The wallpaper service has no lasting record of which wallpaper it should show. The app needs a way to persist the chosen wallpaper, identified by its package name, so the service displays the user's choice consistently, including after restarts.

WaveSettings wraps the default SharedPreferences and currently stores only the rate-us flag, through a private key and a setter/getter pair. Nothing records which wallpaper package the service should render. Other components therefore probably have no shared place to read or write that choice, so it is probably lost whenever the process goes away.

I'll follow the existing pattern: a setter that writes the package name as a string with apply(), and a getter that returns null when nothing has been chosen yet. Callers must treat null as "no selection" and fall back to a default. Unlike the rate-us key, I'm making the key public, because the service will probably register an OnSharedPreferenceChangeListener and has to compare the changed key against it. The callers still need to be wired up: the selection UI and the service. A test should confirm that a value round-trips and that the getter returns null on fresh preferences.